The comments in our generated data-binding classes, starting with the payment options binding, refer to methods by single letters such as q(), k(), d() and o(). None of these match any method a reader can find in the class. The comments explain how the observed field count, the local field ids, the initial-bind bit and the null-safe unboxing fit together, but they cannot be followed when the names point nowhere. Please make the comments name the real methods they describe, so the reasoning can be checked against the code. Runtime behaviour must not change.

PaymentOptionsBinding2's constructor passes 12 as the number of observed LiveData fields and explains that this must match local field ids 0 to 11. It then sets mDirtyFlags to 8192L, which is bit 0x2000, the initial-bind bit, and calls requestRebind(). Further down, the code calls updateLiveDataRegistration(0, liveData) and converts a possibly null Boolean with ViewDataBinding.safeUnbox. The comments around all of this are correct in substance. They fall short in their names: they say "q() and by k()", "every mask tested in d()", "until d() runs", "keeps k() notified" and "o() turns a possibly null Boolean into a primitive". A reader looking for q or o finds nothing to connect them to.

Each letter maps clearly to one real method. The statement right under the comment that mentions o() is the safeUnbox call. q() is named as the user of field ids alongside k(), and the call under the "re-registers" comment is updateLiveDataRegistration, so q is that method. k() is the callback that receives field changes, which is onFieldChange. d() is where the dirty masks are tested and where the views are written, which is executeBindings. Deciding from the statements right next to each comment gives an unambiguous answer, so I don't need to guess.

I could delete these comments, because the code is generated and the conventions are standard. I would rather keep them. They record non-obvious rules that matter during maintenance: the field count must stay in step with the registration ids, the objs indexes follow the layout order and must not be reordered, and every mask includes the initial-bind bit. Only the names are wrong, so I fix only the names. I am not rewriting the explanations, renumbering the bits or touching the super(...) argument list. Its cast order is exactly what the comments warn against changing.

The same problem appears in the sibling bindings, so I am handling them together for a consistent result. CompanyInfoBindingImpl says "d()" and "Passes 3 to b". There, b is notifyPropertyChanged, which the next line calls. PaymentScheduleFragmentBinding says "k", "d()", and "posted through j, not l". In that case j is postValue, the call that follows, and l is setValue. AddDiscountBinding2 and SignUpBinding say "q and k". I will check the remaining binding classes for the same letters and map each one from the call it sits next to, instead of assuming the letters mean the same thing in every file. Where a longer name pushes a line too long, I will rewrap the comment.

Only comments change, so the compiled output should be the same. The main thing to confirm is that every class still compiles and that no statement, constant or cast has moved by mistake. A useful check afterwards is a search of the binding sources for comments that still refer to a one- or two-letter method call. That confirms nothing was missed, and it keeps any leftover letter names from contradicting the corrected ones in nearby files.